ToolbarLayoutWithTitleBinding can only be created by binding a view that is already inflated. Callers have no way to inflate the toolbar_layout_with_title layout straight into a binding, as other view bindings allow. It should support inflating, either standalone or into an optional parent, so toolbar usage matches the other screens.

Today ToolbarLayoutWithTitleBinding has a bind path that looks up the avatar, title and toolbar and builds the binding. There is nothing that inflates R.layout.toolbar_layout_with_title itself. The screen bindings being completed alongside it (EventActivityBinding, ActivityWebViewBinding, DialogAboutUsBinding, ActivityEventListBinding) each get a pair of inflate overloads. The toolbar binding should offer the same API for cases where it is used on its own rather than nested. The outer bindings call ToolbarLayoutWithTitleBinding.bind on the included toolbar view, so I leave bind as it is.

I'll add a one-argument inflate that forwards with a null parent and attachToParent false. The full overload always inflates with attachToParent false, adds the root to the parent manually when asked, and then calls bind. Keeping the root detached means bind always receives the layout's own root. If a caller passes attachToParent true with a null parent, that throws; the annotations mark parent @Nullable, so that misuse still needs a look. I need LayoutInflater, ViewGroup, NonNull and Nullable imports. Tests should check that inflate returns a binding whose views are found, and that the root gets attached to the parent only when attachToParent is true.